Image uploads from the upload base activity always go to the fixed zone hosts. That means tests and developers cannot point them at a local or test server. We want a stored setting that, when present, sends uploads to the given address. With no setting, behaviour stays as it is now.

UploadImageBaseActivity builds the upload Configuration with HTTPS, a 60-second response timeout and FixedZone.zone0, then creates the UploadManager from it. The upload target is therefore whatever hosts that zone resolves to, and nothing at runtime can change it. That blocks the new flow tests, which run against a local backend started in-process. I'd rather not add a test-only subclass or touch the zone itself, because the builder already offers urlConverter. So I read an optional "sp_key_upload_base_url" from SpHelper, and when it is non-null I install a converter that maps every URL to that address.

When the key is absent the converter is never set, so production behaviour stays unchanged. The value is read once, when the configuration is built, so it has to be stored before the activity does its setup. useHttps(true) stays as it is; probably it won't matter once the whole URL is replaced, but that still needs a look. A test should store the key, run an upload, and check that the request reaches the local server. It should also check that leaving the key unset keeps the zone's hosts.